When someone sends a comment on a business ad with an image attached and the image upload fails, for example because the network drops, nothing happens. The comment is neither created nor edited, and the user gets no feedback. A failed upload should show the user an error message.

The upload-remaining-images observer for business ad comments has an empty onError. Its doc comment says errors are ignored, so neither a create nor an edit runs. The comment silently disappears, and the user can't tell whether to retry. Skipping the create and edit on failure is still right, because posting the comment without its images would be wrong. What is missing is any report to the user. The view model already exposes showSnackMessage, so I call it from onError. I pass the text from the getErrorMessageOrThrowableMessage extension, which probably falls back to the throwable's message when the API gives no error message. I also update the doc comment to match.

The customer ad comment and gupshup comment observers have the same empty onError, so they get the same fix. For tests, I sign in, attach an image, and shut down the backend before onCommentSend(null). Each test then waits until snackError is non-null.